The filter-item building code is cluttered with redundant casts. Around the result of CollectionsKt.first and around each step of the fluent checkbox and selection action builder chains, the casts repeat types the calls already return. The nested parentheses make the builder calls hard to read and review. The casts should go, with the filter actions built exactly as they are today.

In the checkbox branch, FilterItemsBuilder takes the first FilterOption of filter.options through CollectionsKt.first and casts the result to FilterOption. It then builds a CheckboxActionBuilder through title, id and checked, wrapping each call in its own cast. The selection branch does the same with SelectionActionBuilder around title and id. The casts are probably there because the chained methods or the generic first call were typed loosely, but they only restate what each call returns. Removing them leaves a flat chain that reads left to right: title, id, checked.

The removal only compiles if title, id and checked return the concrete builder type (probably through a self-typed generic base), and if filter.options carries a FilterOption element type. I need to check both before relying on it. If either one returns a supertype, I keep that single cast rather than all of them. Behaviour must not change. The checkbox still takes its title and checked state from the first option alone, and still fails on an empty options list as it does now. The selection title still formats with a null selected title when nothing is selected. The same cleanup belongs in the other mappers using CollectionsKt helpers, such as toCollection and getOrNull. A test should pin the built FilterActionItem values for both visual types, including a selection filter with no option selected.